The disclosure fragment tests only check the backing data and the adapter's item count. Nothing confirms that the disclosure titles actually appear on screen, or that later items can be reached by scrolling. A rendering regression could pass unnoticed. The tests should check what a user would see.

DisclosureMainFragmentTest currently asserts that fragment.disclosures has two entries and that the first title is "TV 30% off". It also checks that fragment.adapter reports three items, the header plus the two disclosures. SearchDisclosureFragmentTest likewise only checks the list adapter's item count. None of this proves the RecyclerView binds and lays out rows, so a broken view holder or layout would still pass. I want each test to check visible text in the activity's decor view. A shared OnScreen test helper in com.draleren.expressnews lets both tests do this the same way, instead of each one digging through view trees.

In the main fragment test, I wait for "TV 30% off" to render. Then I scroll from offset 0 by 100 until "Laptop half price" shows up, because the second row may sit below the fold. In the search test, I wait for "Laptop half price" after the item-count check and before the controller is torn down, while the views still exist. The helper probably needs to idle the main looper while it polls, so the tests don't hang or go flaky.